The call-screen job tests press controls such as the minimise button and the caller bubble by invoking their click handlers directly, so a test can pass even when a real user could not tap that control. Presses should behave like a user's tap.

In the minimised-call test, the minimise control (bound as mSpeakerLayout) and the floating bubble are driven with View.performClick(). That runs the listener whether or not the view is shown, enabled or clickable. A control that is hidden behind something, greyed out or never laid out would still "work" in the test. The other in-call, transfer and audio-route tests do the same, so I want them all to go through a single helper in AppJobs, statically imported next to waitFor. I will not patch each call site with its own visibility asserts.

The helper should probably refuse, with a clear failure, to tap a view that is not shown or not enabled, and only then click it. Dialog buttons and RecyclerView rows go through it too. Each test should still see the same outcome as before: the bubble appears, the in-call screen closes, and the tapped bubble starts the midcall intent.